The custom tree generator overwrites whatever sits in its leaf cap: the top log of the trunk becomes a leaf, and any existing block in the cap, such as stone, is replaced. Leaves should only fill empty space so the trunk keeps its full height and nearby terrain stays intact.

Right now WorldGenCustomTree builds the trunk and then writes `this.leaves` over three layers, from `height - 1` to `height + 1`. Each layer covers a 5×5 square with the corners left out, so it has 21 positions. It calls `func_180501_a` unconditionally, so the lowest layer lands on the trunk's top log at the centre column, and every other block in that volume gets replaced too. That is why the trunk reads one shorter than it was grown. I'll guard each leaf placement with the air check `func_175623_d`, so leaves only go into empty positions. I could special-case the centre column, but that would still replace stone or other blocks around the cap. The air check covers both cases in one condition.

The test should put a stone block inside the cap before growing the tree. It should then expect a log count of 7 to 9, all along the Y axis, and a leaf count of 21 × 3 minus 2: one for the trunk top and one for the stone.